The order screen and a few other places look up time zones through the j$.util.DesugarTimeZone helper instead of the standard Java API, which the project should not depend on directly. Zone handling should use plain java.util.TimeZone. The order screen also needs to support having its order list emptied.

Today `isNextDayDelivery` builds its "Asia/Calcutta" calendar via `DesugarTimeZone.getTimeZone`. `TimeZoneUtils` and the stopwatch in `ChatFragment` do the same. That helper lives in the unclear `j$.util` package. `java.util.TimeZone.getTimeZone` takes the same ID string and returns the same `TimeZone` type, so I swap the import and the call sites one-for-one. Wrapping it in a helper of our own would add nothing. Behaviour should not change: the hour check, the UTC formatting of elapsed time, and the slash filter over available IDs all stay as they are. I still need to search the rest of the project for leftover `j$` imports.

Separately, the contract `NewOrderActivity` implements probably now expects a way to reset the list. So I add an override that clears both `originalOrderList` and `mOrderList`, keeping the filtered and unfiltered copies in step. A test should check that both lists are empty afterwards. It should also check that `isNextDayDelivery` still returns false whenever `time_status` is not 1.